The ads preferences page that the consent navigator opens is still an empty placeholder. It should list the purposes that the GDPR vendor list's vendors ask for, in the page's open mode. Each purpose should open its details, so users can review ad vendors' purposes before they agree.

Right now FragmentViewModelFactory builds a VendorsViewModel for vendors.VendorsFragment. It reads the open mode as consentscreens.VendorsOpenMode and hands in dependencies.clearCacheUseCase. The fragment the navigator actually opens is adspreferences.AdsPreferencesFragment, and routing carries the mode as routing.AdsConsentType. The new VendorsViewModel takes no cache-clearing use case. It only turns the vendor list into purposes through VendorFilter: legitimate-interest purposes for SHOW_LEGITIMATE_INTEREST, consent purposes otherwise. So I drop clearCacheUseCase from the arguments.

Rather than rewrite the factory body, I import AdsPreferencesFragment as VendorsFragment and AdsConsentType as VendorsOpenMode. The existing branches and the open-mode fallback then stay as they are. The comment says an absent KEY_OPEN_MODE reads as 0 and unmatched values such as 7 fall back to DEFAULT, so I still need to check that AdsConsentType's values keep that true. The fragment, view model and filter are all internal, so the factory becomes internal too. A test should check that the factory gives AdsPreferencesFragment a VendorsViewModel with the right mode, that SHOW_LEGITIMATE_INTEREST lists legIntPurposes, and that an unknown mode value falls back to DEFAULT.